Other code (probably Java helpers or separate classes outside CameraActivity) needs direct access to the activity's view binding, filter icon and index arrays, the counter, and the file picker launcher. Today these are private, or reachable only through generated getters and setters, so that code cannot use them cleanly. Expose them as plain public fields.

CameraActivity keeps `binding` as a private lateinit, `filterIcons` and `filterIndexes` as private vals, and `filePickerLauncher` as a private val registered through `registerForActivityResult(g_2())`. `counter` is already public, but only through a Kotlin getter and setter. Code outside the class, likely Java, cannot read the private members. It would have to go through `getCounter`/`setCounter` instead of treating them as fields. So I open these up. I add `@JvmField` to the vals and to `counter` so they compile to real public fields. For `binding`, I only drop `private`: a public lateinit property already exposes its backing field. Writing plain getters would also work, but callers that expect field access would break.

The comment that pairs `filterIcons` with `filterIndexes` by position still applies, and now more callers rely on it. Making the arrays public still lets outside code change their contents, so I need to check every caller for that. The remaining work is in the callers, which need updating to use these fields. The project probably has no test covering this, but it should still compile and the filter selection should still match the icons to the right indexes.